The Windows uninstall action has a private helper named runUninstallAsAdmin, but it raises no privileges and runs the script as the current user. The name misleads readers about what the admin and non-admin branches do. Rename it to describe what it actually does, with no change in behaviour.

Today the action reads IS_ADMIN and branches on whether it equals "true" or "yes" ignoring case. Both branches call runUninstallAsAdmin, and that method's own doc comment admits that nothing in it elevates. So the name is the only thing suggesting an elevated run, and it contradicts the body. I could add real elevation for the admin branch instead, but that is a behaviour change with its own risks, and this task is about naming only. The same goes for collapsing the identical branches. I'll leave the if/else as it is and rename the method to runUninstall. I'll update its methodName string to match, because it feeds LogUtils.entering and the exit log, and a stale name there would keep the confusion in the logs. Once the method is named honestly, the apologetic comment can go.

This fits the other naming cleanups that go with it: TEXT_FIELD_WIDTH and CHECKBOX_HEIGHT, and GUI_SERVER_SSL_INDEX replacing GUI_BUILDER_INDEX. The method is private, so its callers are probably only the two branches here, but I still need to search for any reflective or string-based reference to the old name. For testing, I want both the IS_ADMIN true and false paths to return the same status as before, and the entry and exit log lines to show runUninstall.